Screen metrics are read once and cached for the life of the process, so after the device rotates or the window is resized (split-screen, freeform), callers keep getting the old width and height. The metrics returned should always match the activity's current configuration.

Right now getScreenMetrics in ScreenUtils fills cachedMetrics on first call and never recomputes it, because the only check is whether cachedMetrics is null. Width, height and density are taken from the display or window metrics once, so a rotation or a multi-window resize leaves stale dimensions behind. Dropping the cache entirely would work, but this is probably called often, so I want to keep caching and invalidate it only when something relevant changes. The activity's resources Configuration already describes orientation, screen size and density, so I store a copy next to the cached metrics and recompute whenever the current configuration is not equal to it.

I copy the configuration rather than keeping a reference, since the framework may update the object in place and that would hide changes. Equality is broader than strictly needed, for example a locale change also triggers a recompute, but that only costs an extra read. Because cachedMetrics stays public, other code that touches it directly probably needs a look. A test should check that the same instance comes back under an unchanged configuration and that new values come back after a simulated orientation change.